The search-workbench fragment no longer compiles. Shared utilities have been consolidated into fixed packages, and the intent factory on FragmentHostActivity has been renamed. This fragment still imports the old locations and calls the old factory name. It needs to build and launch its screen as before.

Today SearchWorkBenchFragment imports bindDebouncedText from edittext and ActivityParams from navigation. Its companion launch stores the search list in funcList and starts IotSimpleActivity through FragmentHostActivity.createIntent. The project is settling these helpers into one home each: bindDebouncedText under widget, ActivityParams under params. The intent factory is now newIntent. Sibling list fragments are moving to the same names, so this file has to follow or it breaks the build. I keep this to a pure rename. The arguments passed to the factory, the host activity class and the funcList assignment stay as they are, and I don't add a compatibility alias for the old names.

Some sibling files also switch to ItemStyles.INSTANCE and DialogHelper.instance. I still need to check whether this fragment touches either of those elsewhere. A test, or simply a compile plus launch, should confirm that launch opens IotSimpleActivity hosting this fragment and that the search field still filters with debouncing.